This adapter no longer compiles against the current API of its inner child adapter and of the overscroll parent view. The category data and the overscroll threshold must still reach them exactly as before, so the right-hand menu keeps working and page switching on overscroll still behaves the same.

For each category, the holder builds `mainRightChildAdapter` and sets its category with property syntax (`categoryEntity = data`). It then attaches the adapter to `rlvMenuRight`. It also sets `overScrollThreshold` on the `OverScrolledVerticalRecyclerParent` to 20% of the screen height. Those two members are probably now exposed only through setter functions, with no readable property. Kotlin resolves property syntax only when a getter exists, so both assignments stop resolving. The fix is to call the setters directly. I could instead add getters back to those classes, but that would widen their API only to keep this call syntax, so I won't.

Behaviour has to stay the same. The data is still set before the adapter is attached, and the threshold is still `heightPixels * 0.2` as a float. The click-forwarding listener is untouched. Other call sites that use property syntax on these members probably need the same treatment, and I still need to check for them. A test should pin down that the threshold equals 20% of screen height and that the child adapter holds the category once it is attached.